QuinielaFormContent does not build. It uses Unit.INSTANCE without a matching import, and it types its callbacks field as ActionHost, which the callers probably do not pass. The form should compile and keep rendering each case as it does today.

Right now the file refers to Unit.INSTANCE but never imports kotlin.Unit, so that name probably does not resolve. The callbacks field, and the local copy made of it in invoke, are both declared as ActionHost. The sibling classes EventWallScreen and ComposableInvoker are dropping ActionHost in favour of storing callbacks as plain Object and casting them back per case. I'll follow that same approach: import kotlin.Unit and widen callbacks to Object, both on the field and on the local.

I won't invent a shared interface. Each case probably expects a different callback type, and the rest of the class already does the per-case casting. The cost is that a mismatched callbacks object only fails as a ClassCastException when that case runs, not at compile time. The constructor's parameter type and every place that builds this class still need a look, so that the types agree. A test should build each caseIndex with the callback type it expects and check that invoke runs and returns Unit.